The app's mine, home and message screens still load their web pages and call the backend API over plain http. Every page they open in the in-app web view and every request they make should use https, so the traffic is encrypted.

In MineFragment, the service guide and cooperation buttons start WebActivity with an http URL in the "url" extra. loadUserInfo also fetches the /api/self endpoint over http through OkHttpUtils. HomeFragment and MessageFragment repeat the same pattern with literal http URLs for guide pages and for the device, self and order_list endpoints. Since each URL is a hard-coded string, the fix is to change the scheme to https in each literal. Titles, tags, params and callbacks stay as they are.

A shared base-URL constant would be a cleaner structure. I'm keeping this to a scheme swap so the change stays small, and each string stays easy to compare with the server paths. Other files probably still hold http literals for the same host, so I need to search the whole project for them. I also need to confirm that WebActivity and the server handle https.

A test should check that each button puts an https "url" extra on the intent it launches. It should also check that the user-info request goes to the https endpoint.